The list bindings call their image, scroll-listener and refresh adapters through several different holders under different method names. This file uses BindingAdapters from app.core.common.ui.binding, another binding uses a BindingAdapters class in a helper package, and another goes through a nested class on a billing repository. The binding adapters should be reached through one shared utility with consistent names, so the bindings agree and stay easy to maintain.

Right now DuetInviteBinding's executeBindings sends three calls to BindingAdapters from app.core.common.ui.binding. It calls loadImage for imgIcon under bit 0x10, which only invalidateAll sets. It calls setScrollListener for the recycler under 0x18 and setRefreshing for the swipe layout under 0x1c. The sibling list bindings do the same work through other classes with other names: addScrollListener, setCustomRefreshing, and a nested UiUtilsKt inside BillingRepository. I'm moving all of them to the top-level UiUtilsKt in app.cache.dao. Scrolling goes to customScrollListener and refreshing goes to customRefreshing. loadImage keeps its name and its thirteen arguments.

I'm not adding a new wrapper around the old BindingAdapters. That would keep the split in place, and the other bindings are moving to the same utility now. The dirty-flag conditions stay as they are, so each adapter still runs under the same bits. A null viewModel still passes a null guard into the scroll listener. I still need to check that UiUtilsKt.loadImage has the same parameter order and that customScrollListener accepts a null listener. I also need to find any other callers of the old BindingAdapters methods. A test should inflate the binding, call executePendingBindings, and check three things: the icon load happens on the first bind, the scroll listener is attached or cleared as expected, and the refresh indicator follows the loading state.